The app-initialiser code no longer compiles against the shared code. It imports Callback from a package other modules have moved away from, and it calls a database accessor name that doesn't match the singleton pattern used elsewhere. Please bring it in line so the module builds and stays consistent.

Right now AppInitialiser imports Callback from the callback package. It also gets the DAO through AppDatabase.getDatabase(context).notificationEventDao(). Elsewhere the code is settling on one callbacks.Callback type, replacing scattered app.core, api, common.callback and app.callback variants. Singleton access is settling on getInstance, as with RemoteConfig.getInstance() replacing get() and instance(). So this file should import callbacks.Callback and call AppDatabase.getInstance(context). I'm keeping the existing usage and not adding a local alias or wrapper, because one canonical name is the whole point.

The notification-event logic stays untouched. The due check, the token read and clearing events only on success all remain as they are. I still need to confirm that AppDatabase really exposes getInstance and that callbacks.Callback has the same method shape as the old type, so the callback bodies here keep compiling. A test should pin down that stored events survive a failed submission and are cleared, with the timestamp saved, only on success.